The generated binding for the share-to-group dialog exposes its views under names that do not describe what they hold. The field called tvGroupName is actually an included divider layout. The field called rootAdapterIndex is a round image view. The game-info include sits under rootAdapterGroup, and one text view is exposed only as view3. Anyone writing dialog code has to guess which field is which and can easily bind data to the wrong view. The binding's field and constructor parameter names should line up with the views they refer to, so the dialog code reads correctly and the right views get populated.

Right now DialogShapeToGroupBinding declares a set of final fields that the constructor fills by position. The types are sound: clGameInfo is a ConstraintLayout, then an ItemShareNimGameInfoBinding, a LayoutDivF4f4f5Binding, gameNameSuffix, rlVoteTitle, a RoundImageView, several TextViews and vSpace. The names attached to three of those slots look rotated, though. The game-info include is named rootAdapterGroup, the divider include is named tvGroupName, and the image view is named rootAdapterIndex. A plain TextView also carries the meaningless name view3. The constructor mirrors the fields exactly, so each misname comes from the field name, not from a mismatched assignment.

The fix I want changes names only. The ItemShareNimGameInfoBinding slot becomes rootAdapterIndex, the LayoutDivF4f4f5Binding slot becomes rootAdapterGroup, the RoundImageView slot becomes tvGroupName, and view3 becomes typeName. Those are probably the ids these views carry in the dialog layout, although I still need to confirm that against the layout. I keep the order and types of the constructor parameters unchanged. A subclass implementation passes views positionally, so its argument list does not need reordering. Moving the parameters around to match the new names would risk exactly the silent mis-wiring that same-typed parameters allow. For typeName that risk is real, because it sits among many TextViews. For the three rotated names it matters less, because their types all differ, so a swap there would fail to compile.

The constructor body has to assign each renamed parameter to its same-named field. With the rotation this is easy to get wrong, so I will check each line. Beyond this class, the corresponding Impl and any dialog code that reads rootAdapterGroup, tvGroupName, rootAdapterIndex or view3 still needs a look. Those uses will either fail to compile under the old names or, worse, compile against a different view that now carries the old name. For example, old code calling methods on tvGroupName now hits a RoundImageView. I need to check every call site against the intended view, not just fix compile errors.

A test should inflate the dialog binding and assert that rootAdapterIndex is the game-info include, rootAdapterGroup is the divider include, tvGroupName is the round image, and typeName is the expected TextView. Ideally it matches each against the view found by its layout id, so any future rotation is caught.